The login screens, the verification-code screen, the float window setup and the account-delete handler all build their listeners from an unclear class in another library's package, `androidx.constraintlayout.core.state.b`, with opaque fields. Callers should use a listener type of the SDK's own, with readable names, so the code is understandable and maintainable.

Right now LoginView hands its AccountPopup a `callback` built as `androidx.constraintlayout.core.state.b(this, 6)`. PhoneLoginView does the same with 8, VerifyCodeView with 7, and FzGameSdk uses 5 for the screen-state listener. Readers such as AccountDeleteListener and InsetsListener then cast back to that class and take the owner from `b_3`, and AccountDeleteListener branches on `a_3`. Nothing in those names says what they mean. Relying on a class in someone else's package for our own callbacks is fragile.

I'll add one SDK-owned class that implements ScreenState.Listener, AccountPopup.Callback and CodeEditText.OnTextChangeListener. It gets named fields `kind` and `owner`, and the constructor keeps the same order: owner first, then kind. I could write a separate class per listener, but AccountDeleteListener already branches on one shared object. Keeping one class with the same kind numbers leaves that branching logic unchanged. Every construction site and every cast has to switch over together. A test should check that deleting an account in the popup still clears LoginView's username and password fields for kind 6 and PhoneLoginView's phone field otherwise. It should also check that a 6-character code in VerifyCodeView triggers phone login.